The fingerprint sensor initialization timing in FingerprintSensorManager stores its start and end timestamps in variables called time1 and time2. The names don't say what is being measured, so the timing code is harder to read and maintain. They should be given descriptive names. Behaviour and log output must not change.

The private init() method reads System.currentTimeMillis() before calling generateKey() and reads it again after the CryptoObject is built and mIsInit is set. It then logs the difference through LogManager.d as "FingerPrint init time: ...ms". The two locals are called time1 and time2, which only tell you their order, not that they bracket the init work. I'm renaming them to initStartTime and initEndTime so the subtraction reads as end minus start.

I'm keeping this a pure rename. I could pull the timing into a helper or switch to a monotonic clock such as SystemClock.elapsedRealtime, but either would change more than naming, so I leave that for a separate, deliberate change. Both variables are locals used only in init(), so nothing else in the file or project references them. There is no logic change and nothing new to test. It is enough that the code compiles and that the debug log message text and computed value stay as before.